The GPX import dialog's buttons and labels need monospace text at a particular weight, but our style helpers only build a style from font, size, letter spacing and line height. Each caller has to assemble and copy a weighted style by hand. The dialog should get bold or medium monospace text simply and consistently.

Today textStyle builds a TextStyle from a font family, size, letter spacing and line height, and copyStyle changes color and alignment. Neither one sets a font weight. The rewritten ExportSummaryHud now works with FontWeight and TextStyle, and the new labelButtonContent takes a ready-made style. So the dialog code needs a one-line way to get the app's monospace font (Color2.textFont) at a given weight.

I'll add weightedStyle(weight, fontSize, letterSpacing). It calls textStyle with Color2.textFont and a line height of 0, then copies the result with fontWeight. Reusing textStyle keeps unit conversion in one place through textUnitOf. Adding a weight parameter to textStyle would instead break every existing caller. I'm assuming a line height of 0 means "unspecified" in textUnitOf, the same way numberField passes 0L, but I should confirm that. A test should check that the result carries the given weight and the monospace family, and that size and spacing match what textStyle produces.